Fragments import FragmentViewBindingDelegate under inconsistent aliases, BindingDelegate in some and ViewBindingDelegate in others, so the same delegate reads differently file to file and is hard to search for. Every fragment should refer to it by its real name.

In EmptySectionFragment the import renames unnamed.FragmentViewBindingDelegate to BindingDelegate, and the binding property delegates through that alias. Other fragments, such as BillingFragment, ProfileFragment and GiftsFragment, alias the same class as ViewBindingDelegate. The aliases change nothing at runtime. They only obscure which class is in use, and a search for FragmentViewBindingDelegate misses every call site. The fix is to drop the alias and use the real class name in the import and at the delegation site. Picking one of the two aliases and keeping it everywhere would still hide the real name.

The constructor arguments stay exactly as they are. Here that is the binding class plus null. In BillingFragment and GiftsFragment it is the class, false and null. The same pass also removes other import aliases in the same spirit: ViewModelLocator becomes ViewModelProvider in GiftsFragment, and Logger becomes Logs in SettingsFragment, with those call sites updated too. I should check that no fragment already declares or imports a different symbol named FragmentViewBindingDelegate, which would clash. Behaviour does not change, so a successful compile is the main check. I should also grep afterwards to confirm that neither alias is left anywhere in the project.